The host view's vibration method is called vibrate2, though there is no first vibrate beside it. Every haptic call in the HUD overlay's hit handling uses that name, and the doc comment on computeFlags names it too. The "2" suggests a variant or a leftover, so readers stop to look for an original that does not exist. The method should carry a plain name that says what it does. HUD behaviour must stay the same: a 30 ms vibration on each hit on an enabled control while vibrateEnabled is set.

In the overlay, each branch of computeFlags and of the second polling routine further down calls host.vibrate2(30L) when a control reports a hit and vibrateEnabled is true. Some branches check vibrateEnabled inside a block guarded by the hit. Others check "vibrateEnabled && hit" directly. On the host side, GameView.vibrate2 gets the Vibrator system service and vibrates for the given milliseconds. Nothing about it needs a numeric suffix. The same cleanup is going through related classes: loadAll2 becomes loadAll, and playWithRate becomes playAtVolume because its argument is a volume, not a rate.

I am renaming the method in GameView itself. The other choice would be a vibrate that forwards to vibrate2, but that keeps the confusing name around. Java's overload resolution is not a worry here. GameView extends SurfaceView, and as far as I know View has no vibrate(long), so the new name should not collide with anything inherited. I should still check that once with the compiler. Every call site in the overlay has to switch. The computeFlags doc comment has to switch too, so it does not point at a method that no longer exists. I also need to search the project for any other caller of vibrate2. Probably there is none outside the overlay, but the build will confirm it.

The change only renames, so the conditions, the 30L duration and the polling order all stay as they are. A test should check two things. A hit on an enabled control with vibrateEnabled set triggers exactly one vibration call per hit. With vibrateEnabled clear, no vibration happens.